In the workspace list, a recycled row can still show the label of an action or apply button it shouldn't have, and tapping it runs another item's action. Tapping an item also opens the wrong entry, or crashes, when the list has a header. Each row should only show its own data and open its own item.

The adapter fills btn_action and btn_apply, setting their text and click listeners, only when a condition holds for the domain. There is no else branch. A convertView recycled from a row that had these buttons keeps the old label and listener, so a tap fires doAction on the wrong item. I'm adding an else to each that clears the text and sets the listener to null. That matches the reset-everything pattern recycled views need. Any visibility toggling elsewhere still needs a look.

In onItemClick, the position includes the header row when headerView is set, but baselist is indexed without it. So every tap is off by one, and the last row can go out of bounds. I'll subtract one when headerView is non-null. I'll also return early if baselist is null or the index is outside 0 to size minus one, which covers taps on the header itself. A test should check that tapping the first data row with a header opens baselist's first item. It should also check that tapping the header does nothing.